The catalogue test only proves that designs arrive in the design catalogue with their photos. It opens the catalogue by calling the menu handler directly, which skips the bottom tab a user actually taps. It also says nothing about the sharing flow. That flow starts with a long press on a design row, adds more designs with taps, then uses Share, then Video with another app. It should end on the video screen with the picked designs and the first photo of each. The test should drive that whole path the way a user does, so that breakage in touch handling, layout or the share menu gets caught.

Right now the test waits for two designs and their two images to sync. It then opens the catalogue with `home.onMenuItemSelected(R.id.menu_design_catalog)` and idles the looper. It checks that each shown `DesignModel` has an image URL ending in its id plus ".jpg", and that this URL matches the first image's name. That proves the data is in place. It does not prove a user can reach the tab or do anything with the rows. Calling the menu handler skips the `TabLayout` in `R.id.bottomTabLayout` entirely. If that tab were hidden under the pager or had zero height, the test would still pass.

So I want to reach the tab the way a finger does. I take tab index 1 from the bottom `TabLayout` and assert it has a height and a global visible rect. Then I send a real down/up pair through the root view rather than calling `performClick`, because only a dispatched touch proves hit-testing reaches the view. The tab change then makes the `ViewPager` scroll smoothly. Robolectric draws no frames by itself, so the scroll may never settle. I add a helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas. It stops once `getScrollX()` equals `getCurrentItem() * getWidth()`, capped at 100 iterations, and asserts the page landed. Driving the scroller one frame at a time is more honest than setting the current item with smooth scrolling off.

For the rows, I probably can't use `performLongClick`. The list seems to hand taps and long presses to a touch listener on the `RecyclerView` rather than to the item views. The `touch` helper handles both cases. It finds the view's center in window coordinates and dispatches ACTION_DOWN. If the hold is longer than `ViewConfiguration.getTapTimeout()`, it idles the looper for that long, so the long-press timer fires before ACTION_UP. A plain tap uses a 50 ms hold. A long press uses the long-press timeout plus 100. A `row` helper scrolls to a position and waits for the view holder to exist, because positions off screen have no view yet. Before touching the first row, I assert it is actually visible, since the rows need room on the home screen.

After the long press, `catalogue.isShareCardVisible()` should be true and the screen should show "Select Design (1)". A tap on the second row should make it "Select Design (2)". Clicking `R.id.txtShare` should show the `ShareMenuBottomSheet` under the tag "BottomSheet". I search its `R.id.rvMenu` rows for the one showing "Video" instead of relying on a fixed position. Then I check that its `R.id.txtOther` is shown and click it.

The next started intent should be for `VideoActivity`. I start it through `AppRun.start` so the screen also has to open cleanly. Its "extra_list_data" holds `ImageModel`s, whose names I reduce to the part after the last slash. "extra_data" holds the design ids. I sort both lists, because the order the picks come back in is not the point. They must equal 101.jpg and 102.jpg, and 101 and 102.

The test gets renamed to describe this flow. The new types need imports, and since `Collections` is now imported, the fully qualified `java.util.Collections.emptyList()` in `shown` can be shortened. Nothing outside the test needs to change.